When the feature loading screen starts for a product, the presenter goes straight to installing the module. It does not first look at whether a download is already running, whether the module is already extracted, or whether the zip's checksum matches. It should run the full product-handling flow instead, so a user never gets a blind install.

The loading and product-handling logic kept outside the presenter class, and the dialog's button listener, also need to read and drive the presenter's state, job, retry count and error reporting.

Right now the launch at the end of the presenter checks `product.getModuleName()`, returns if it is null, and otherwise calls `downloadFeatureHelper.installModule(moduleName)` directly. The detailed handling already exists in the `proceedProduct` extension. It reads `downloadFeatureHelper.currentItem` and can return early on it. It checks for the extracted directory and runs the checksum check on `Dispatchers.IO`, with a missing checksum checked as "" so no zip matches. It shows the unzipping prompt only when that check passes. None of this runs today, so I want the launch to call `proceedProduct(this)` with the launched coroutine scope.

The catch is access. `proceedProduct` and `loadProduct` are extension functions in another file, and they cannot see the presenter's private members. They need `downloadFeatureHelper`, `networkManager`, `downloadTracker`, `downloadState`, `retryCount` and `proceedError`. `ButtonClickListener` is Java and reads `presenter.state`, `presenter.job` and `presenter.downloadFeatureHelper.application` as plain fields. So I make those properties `@JvmField` rather than adding getters, and I make `proceedError` non-private. The same listener reads `application` on `DownloadFeatureHelper`, so that property becomes a `@JvmField` too.

The null-module guard stays in the launch, and `proceedProduct` repeats it, so a product without a module name still does nothing and shows no prompt. Tests should check four cases. A null module name triggers neither install nor prompt. A download already in progress is not restarted. A checksum mismatch or missing checksum does not show the unzipping prompt. A matching zip does show it with the product name.